On the riding screen, the vehicle bottom sheet for a bus lists the riders on board, but tapping that rider row does nothing. Riders expect the tap to take them to the leaderboard for that bus's route, which is how the community features should be reached from a live vehicle. The tap should open the leaderboard for the bus's route.

Today the riding-mode test opens the sheet and checks that the route name and stop description are shown. It also checks that `ridersRecyclerView` holds exactly one rider. Nothing reacts when that rider item is tapped. The vehicle sheet's business service exposes model observation and cleanup to the C++ side, but it probably has no way to report a user action back. So the native module never learns of the tap and can't route to the leaderboard. I'll give `VehicleSheetBusinessService` an external `userPerformedAction(protocol, action: UserAction)` override, like the other protocol services. The click then goes through the usual module flow instead of the view building a `LeaderboardScreen` on its own. That keeps the choice of which route to show in the shared logic, which already knows the sheet's route. The rider adapter's click handling and the native side still need to be wired up and checked.

In the test, I'll keep the item-count assertion and then call `performClick` on the first child. I'll idle the main looper so the navigation can finish, and assert that a `LeaderboardScreen` shows up among the activity's fragments. That proves the tap actually reaches a screen. It doesn't yet prove the leaderboard belongs to the right route.